The restart lambda that re-runs LogFindScreen.Content with its captured arguments is typed against the unclear single-letter types C2.n_2 and a_2, overrides a method named u, and returns q2.r_2.a. Nobody reading or calling it can tell these stand for the standard Kotlin two-argument function, no-argument callback and Unit result. It should be typed with the standard Kotlin function interfaces and Unit, so that it reads clearly and matches the finds UI classes being moved the same way.

Right now FindMapContent implements C2.n_2 and holds its onBack and onSaved callbacks as a_2. Its override u takes the composer and the changed flags. It casts the composer to H.p_2, reads back the captured pid, stamping, county, state, lat, lng and view model, and sets bit 0 on the captured $changed before passing it through H.d_2.U. It then calls LogFindScreen.Content and returns q2.r_2.a. From how they are used, C2.n_2 works as a two-argument function, a_2 as a no-argument callback and q2.r_2.a as the Unit singleton. Sibling classes such as ReplayingComposable and FindScreenContent are moving to Function2, Function0 and Unit.INSTANCE, so this class should follow.

My plan is to implement kotlin.jvm.functions.Function2 and to type the fields, constructor parameters and locals as Function0. I rename u to invoke and return Unit.INSTANCE. I keep the constructor's argument order exactly as it is, since whatever creates this lambda depends on it. The body's behaviour stays the same: the incoming int is still only cast, and the flags passed on still come from $changed | 1. H.p_2 and H.d_2.U are not changing now and stay as they are.

The callers that build FindMapContent have to pass Function0 values. LogFindScreen.Content also has to accept Function0 for onBack and onSaved; that still needs a look. A test should build the lambda with recording callbacks and then call invoke with a composer and any int. It should check that Content gets the captured arguments in order, that the flags are H.d_2.U applied to $changed | 1, and that the result is Unit.INSTANCE.